When the date style or the time format changes on the general settings page model, listeners never learn which of the two changed. They get save-enabled notifications, but the DATESTYLE or HOURS notification never arrives. Views that react to those event types therefore do not update. Each such change should first tell listeners that saving is possible, then report the specific item that changed.

Both setDateStyle and setTimeformat return early if the value is unchanged. Otherwise they build a fresh CustomChangeEvent of type DATESTYLE or HOURS in the changeEvent field, then call setDateTimeCanSave(true), then fireStateChanged(). The existing comment says setDateTimeCanSave replaces changeEvent and fires its own BUTTON-type event. So by the time fireStateChanged runs, the field probably holds the BUTTON event and not the specific one. The typed event is overwritten before it is ever dispatched. The fix is to call setDateTimeCanSave(true) first, and only then build and fire the typed event. Listeners then see BUTTON followed by DATESTYLE or HOURS.

I could instead change setDateTimeCanSave to use a local event and leave the shared field alone. But other setters probably depend on its current behaviour, so that needs a wider look. Reordering the two setters is the smaller fix, and it also gives a sensible order: save-enabled comes first, then the detail. The comment in setDateStyle needs updating to describe the new order. The test should use a bare GeneralPageModel and record the type of each event. It should set the date style to LONG and the time format to HOUR12. It should then assert the exact sequence BUTTON, DATESTYLE, BUTTON, HOURS, so that both the order and the arrival of the typed events are fixed.